When a next-page request for the to-do list fails, pagination stalls. The list never asks for more items again, and the page that failed is skipped. A failed load should leave paging where it was, so that a later scroll retries the same page.

Right now the scroll listener sets `loading = true` and increments `pageNumber` before it fires the request. That guard stops the same page from being fetched twice while a request is in flight. On success, `lisnerGetlistData` clears the flag. The failure path goes through `errorMsg`, which only shows a toast, hides the loader and may log out. It never resets `loading`, so `!loading && !isLastPage` stays false and no further page is ever requested. `pageNumber` also stays advanced, so even after the flag is cleared the next fetch would skip the failed page.

The fix belongs in `errorMsg`. I only undo the state when `loading` is true, because that is when a page fetch was the request that failed. Errors from other calls that share this callback should probably leave `pageNumber` alone. I'll note the new contract in the comment by the scroll listener. A test should pin down that a failed page load clears `loading`, steps `pageNumber` back by one, and lets the next scroll request that same page again.